The inbox portal scene's drawing code repeats the same raw ARGB integers everywhere: the violet accent, its lighter text shade, the amber warning colour and its light variant, and the mint "fits" colour and its light variant. Nothing shows which of these numbers are the same colour, so retuning the inbox palette means hunting down dozens of literals by hand and risking a missed one. I want these shared colours to have readable names inside the scene, with every use of them switched over, while the rendered output stays pixel-for-pixel identical.

The inbox scene draws all its chrome by passing packed ARGB ints straight into ChampionsPortalStyle.button, plate, panel, iconButton and selection, into GachaScene.rect, and into canvas.text. Six values recur. -4807453 is the accent used for buttons, the search underline and caret, the scroll thumb, card outlines, the empty-state magnifier, the nav tab colour and the keyboard selection frame. -1449221 is its light counterpart for active counts, the unit total and the "new" badge text. -1325720 and -6234 are the amber pair for partial fits, the lock icon and leftover counts. -7156824 and -2886175 are the mint pair used when space is free. Reading something like free <= 4 ? -1325720 : -7156824 tells a reader nothing. Changing the accent means editing well over a dozen call sites and hoping none is missed.

My plan is to give these six values names as private static final ints on InboxPortalScene, called ACC, ACC_HI, AMBER, AMBER_HI, MINT and MINT_HI, and replace every occurrence. A literal only becomes a constant if it really is that role. A same-looking value used for something unrelated stays as it is. I am not moving them into UiTheme or ChampionsPortalStyle. Other scenes probably have their own accents, and a shared palette would change the scope of the work. Keeping them local leaves the door open to promote them later.

The main trap is near-duplicates. -7414900 is also a green, used in the fit colour when fit >= amount, for the "every unit fits" bar and for the count text. It is not the same as -7156824. If I fold it into MINT, the colour changes. So it stays a literal, and the fit method ends up as fit < amount ? AMBER : -7414900. That reads a bit unevenly, but it is correct. Likewise the reds -1336451 and -671314 for the "no room" case, the neutral text colours -1774093 and -7561812, the disabled grey -9799548, and -7024670 for the go buttons in nav all stay as they are. They are either used once or have a separate meaning, and renaming them is not part of this job. In nav, the ternary becomes i < 2 ? ACC : -7024670, which keeps the tab/go split unchanged.

Some uses sit inside other expressions. In the fresh badge, UiTheme.mix takes the accent as the mix target. In the claim-all bar and the toast, MarketPortalScene.alpha wraps the amber. The moment banner's bannerColor feeds into a mix with white. Swapping the literal for the constant inside these calls keeps the arithmetic the same, since the constants are compile-time ints with the same values. The lock icon's amber highlight and the moment accent fallback when momentTier is 0 also switch over.

The constants must be declared in this class with exactly the old values: ACC = -4807453, ACC_HI = -1449221, AMBER = -1325720, AMBER_HI = -6234, MINT = -7156824, MINT_HI = -2886175. Making them static final primitives means they inline at compile time, so there is no runtime cost. Before finishing, I still need to search the file for any remaining bare copies of these six numbers so the palette is fully centralised. I also need to check that nothing outside the class was reaching for these literals expecting them to stay in sync.

Because this is meant to be a pure refactor, a test should fix each constant to its former integer value. If the scene can be rendered into a recording canvas, it should also capture the draw calls for a few states and compare them with the previous output: an empty inbox, cards with partial fit, a fresh and marked card, and the moment banner with leftovers. Any difference means a literal was mapped to the wrong name.